Every scene entity subclass has its own private way to get its placement, build its placement matrix, and hold the per-model draw state it passes to draw and hit-test calls. LocEntity uses getPlacement, getOrientation and a "bounds" array set up by setMode; the other subclasses use different names again. The "bounds" name is also wrong: it holds draw state, not bounds. I want LocEntity to use the one shared set of accessors and draw slots that the base entity provides, with no change in how locations are built, drawn, lit or hit-tested.

Today LocEntity gets its world position through getPlacement().position and truncates x, y and z to int before handing them to LocType.getModel, LayoutEntry.createDescriptor and the effect register and unregister calls. For drawing, it copies getOrientation() into a renderer Transform, translates that copy by width and height, and draws the model into this.bounds[0]. When the LocType has an animation, it draws the model with no slot and passes bounds[0] to renderer.drawAnimated instead. The hit-test paths pass getOrientation() straight to hitTestAnimated or RenderModel.containsPoint. The constructor ends with setMode(1, ...), which sets up that single slot.

The problem is not wrong behaviour. Each subclass solves the same problem under different names. SceneActor has buildMatrix, getPosition and tiles. LocObject has getLocation().coords, lights and setState. LocEntity has its own set. BaseEntity already owns the location, so it is the natural home for the matrix built from it and for the draw slots. Once it provides getMatrix, getTransform and allocateDrawBuffers, LocEntity should use those. The call sites stay the same in shape and only the names change. The field becomes drawBuffers, and the misleading comment about bounds[0] in the secondary-grid draw path should say drawBuffers[0] to match.

I could keep a thin per-subclass wrapper under the old names. That would keep the split alive and leave "bounds" lying about what the array holds. I could also have getMatrix return a fresh matrix on each call. The base design rebuilds one matrix the entity owns on every call, which avoids an allocation per draw. The cost is that a caller must not hold onto that matrix across calls or change it. LocEntity's draw paths already copy it into a renderer Transform before translating, so the translate never touches the entity's matrix. The hit-test paths pass it directly. I still need to check that hitTestAnimated and containsPoint only read it. Because getMatrix rebuilds from the current location each time, a position change through setPosition is picked up without any invalidation step.

The slot count stays 1. Only index 0 is ever used, and allocation still happens as the last step of construction. So any draw or hit test that runs after construction finds a non-null slot, as it does now. The descriptor caching in getModel, getPickModel and getOutlineModel is untouched. It still keys off the first position it sees, so stale descriptors after a move behave the same as before.

Other parts need a look as well. The removed helpers (getPlacement, getOrientation, setMode, and the bounds field) probably live in AbstractRouteTile or an intermediate class. They should go only once no subclass still uses them. BaseEntity also renames level to renderLevel, with the meaning now stated: the plane the entity is drawn, placed and lit on. LocEntity passes this.plane to the effect calls, and that stays the same. Subclasses that still read a level field, such as LocObject, need checking to see whether that is their own field or the old base one.

A test should pin down several things. Models are still requested with the int-truncated position from getTransform(). A freshly built LocEntity has exactly one draw slot, and draw passes it to drawAnimated when an animation exists and to model.draw otherwise. getMatrix reflects a position set after construction. Drawing does not change the matrix that later hit tests receive. Hit testing gives the same answers for animated and static locs as before.